The travel destination screen (`FensaRiaActivity`) no longer lines up with the helpers it depends on. It still refers to `ConnectivityWatcher`, `ListHelpers.applyInsets` and a `fensaria.TripFlowCallback` type for four of its location-permission flows. The callback class used for permission and settings results does not present itself as a permission listener. `TripObserver` also reads the schedule view model in a different way from the activity. I want the screen wired back to the project's current registration, list-spacing and permission-callback helpers, so that it builds and its lifecycle and permission handling behave as before.

Right now `FensaRiaActivity` registers a connectivity observer through `ConnectivityWatcher.register(TripObserver(3, this), this)`, keeps the handle in the `connectivityWatcher` field and releases it in `onDestroy` with `ConnectivityWatcher.unregister`. In `onCreate` it gives its recycler view a spacing of 34 through `ListHelpers.applyInsets`. It also builds `permissionFlow50` to `permissionFlow80` with `TripFlowCallback` instances of kinds 1, 2, 3 and 0. None of these names match the helpers the rest of the screen now uses. The registration helper is `common.Registration`. Spacing belongs to `app.util.AppUtils.addSpacingDecoration`. The per-kind routing of permission results lives in `app.fensaria.FensaRiaAction`, next to `TripLocationCallback`, `TripObserver` and the other fensaria helpers.

The fix is mostly to point these call sites at the right names while keeping every argument as it is. The field keeps its name `connectivityWatcher` but takes the type `Registration?`. Registering and unregistering go through `Registration.register` and `Registration.unregister` with the same observer kind 3, and the field is still nulled afterwards in `onDestroy`. The spacing call keeps `false` and `34`. I write it with the fully qualified `app.util.AppUtils` name rather than adding an import, since `app.util.AppHelpers` is already imported and the qualified form keeps the two easy to tell apart. `ListHelpers` and `ConnectivityWatcher` then drop out of the imports.

The permission flows need more care. As it stands, `FensaRiaAction` extends `AppUtils`. That is an odd base for a callback and probably does not satisfy whatever listener type `LocationPermissionFlow` expects for its fourth argument, the way `TripLocationCallback` and `MultiHandler` do. I could keep a separate callback type just for these four flows. But `FensaRiaAction` already documents that it routes permission and location-settings callbacks by kind, so I make it implement `app.location5.LocationPermissionListener` directly and drop the `AppUtils` superclass and its `super()` call. Then the four flows can take `FensaRiaAction(1..3, 0, this)` with the same kind-to-flow mapping they have today.

Implementing the interface means supplying `onPermissionGranted`. I leave it empty on purpose: after a grant the settings check runs and reports `onLocationSettingsOk`, and that is where the class already acts. Acting on the grant too would run the kind-specific behaviour twice for one request. The existing overrides that switch on `kind` stay as they are. I still need to check that the listener interface has no other abstract methods that `FensaRiaAction` is missing.

A related mismatch sits in `TripObserver`. On event 855 it reads `activity.viewModel.getValue(false)` and casts the result to `ScheduleViewModel`. The activity itself gets that object through `getLiveData(true)`. I switch the observer to `getLiveData(false)` so both sides use the same accessor. The rest of that branch, which clears `tripCache`, `trip` and `cachedTrip` and resets the presenter texts, stays the same.

A test should pin down four things. First, each of `permissionFlow50` to `permissionFlow80` hands its result to a `FensaRiaAction` of the expected kind (1, 2, 3, 0). Second, a permission grant alone triggers nothing, and the kind's behaviour runs only on the settings-ok callback. Third, the connectivity registration is released and the field is null after `onDestroy`. Fourth, event 855 in `TripObserver` still clears the cached trips on the same view model instance the activity observes. A quick check that the recycler view still gets its spacing decoration would cover the list change.